In the free-clinic question list, recycled rows show stale content. When an item has no info text, the row keeps the previous item's text in item_info. When an item has no mother avatar, it keeps the previous avatar. A question the user already expanded collapses back to the truncated view when it scrolls back in, and the collapse control never shows in that state.

Separately, on Android 13 and above, tapping a voice reply does nothing unless READ_EXTERNAL_STORAGE is granted. That permission no longer applies there, so playback appears broken. Rows should always reflect their own item, and voice playback should work on newer devices.

The delegate's convert logic fills item_info and the avatar only when the item supplies data, and it has no other branch for either. Because the adapter reuses holders, an item without info text or without motherAvatarFile inherits whatever the last bound item left behind. I'll add else branches. One clears item_info to an empty string. The other sets item_icon to default_mother_head through ContextCompat.getDrawable, which is the same placeholder the image loader already uses.

The expand state has the same reuse problem. The current code only decides between showing or hiding questionMore, based on whether the two-line getSubString result is as long as the full questionText. It never looks at whether the item was expanded, and it never touches questionLease. I'll make isExpand == "1" the first case. In that case the row sets the full questionText, hides questionMore and shows questionLease. The showAll and truncated cases then set questionLease to hidden explicitly, so a recycled row can't carry over the visible collapse control. I'm keying off the item's own flag rather than view state because only the bean survives recycling. I'm assuming the click handlers already set isExpand on the bean, but I still need to check that.

For voice, the SDK_INT > 32 branch gates handleVoiceState on READ_EXTERNAL_STORAGE. On those versions that permission is probably never granted, so the tap is silently ignored. I'll call handleVoiceState directly in that branch and leave the read/write check for older SDKs untouched. I'll also update the comment to match. I'm not adding READ_MEDIA_AUDIO, because playback appears to come from a web address.

Tests should bind a row with info text and an avatar, then rebind the same holder with an item that has neither, and assert that item_info is empty and the default head is shown. They should also rebind an expanded item and assert that the full text shows, questionLease is visible and questionMore is hidden. Finally, on API 33 or higher with no storage permission, a voice tap should reach handleVoiceState.